Issue 41: when a bot offers abilities (such as deep think) in the chat input bar, the ability row in the input area gets too tall. It squeezes the conversation list, so little of the chat stays visible on a normal phone screen. The row should be a single strip one chip high, and the conversation list should keep the space between the title bar and the input bar.

Only a test is needed here, so no production code changes. On a phone-sized screen (411×891 dp), the page opened through openDeepThinkPage with a bot's abilities should leave chatRecyclerView most of the window. It should sit below the title bar's root view and end at or above the top of inputLayout. The ability row, inputLayout.layoutCapabilities, should be exactly as tall as its first chip. I want to pin geometry rather than layout parameters, because the failure the user sees is lost room. Checking a wrap_content or maxLines attribute would not catch a nested container that stretches.

The test measures on-screen tops with getLocationInWindow against rootView.height. It requires the list to take more than 60% of the window and the row to stay under 56 dp at the display density. The row's height equal to its first child's height catches wrapping onto a second line as well as extra padding. The Robolectric qualifier gives the layout pass a phone-sized screen to measure on. The row must have at least one chip, which the deep-think bot ("bot_room") probably provides.